The place search screen is still tied to the old client controller and SDK listener types. The map presenter now speaks through the meet controller interface, so the search fragment cannot hand its presenter to it, and place search breaks. The screen should get its controller through the current interfaces so that suggestions and place selection keep working.

In onCreate, PlaceSearchFragment builds a PlaceSearchPresenterImpl. It asks ApplicationDelegate for the SDK listener, typed as SdkListener. If that listener is present, it takes getClient() into a ClientController field and calls setPresenter on it. LocationMapPresenter now implements MeetController, and its setter is named setPresenter (it was setView). So the fragment's field and local types no longer match what the application hands out. I change the field to MeetController and the local to ClientProvider, and swap the imports. That probably also needs ClientProvider.getClient() to return MeetController, which I still need to check. I keep the accessor name getSdkListener() on ApplicationDelegate to keep this narrow, even though the name now reads oddly.

The null check on the provider stays as it is, so a missing client still leaves controller unset. The onPause that LocationMapPresenter drops its @Override from suggests MeetController no longer declares it. That means any calls the fragment makes through controller later in the file still need a look. A test should check that the presenter reaches the MeetController through setPresenter when a provider exists, and that nothing is called when it does not.